The fund screens carry dates in the project's own wrappers (AccountRef for date-time, DateValue for dates). We want them to use the standard kotlinx.datetime types throughout. The questionnaire's target-date preselection must keep working after the switch, with no change in behaviour.

QuestionnaireViewModel reads input.targetDate as an AccountRef and takes its date as a DateValue. It then asks DateMath.between for the day count from FundUiHelpers.now(DateValue.Companion) to that date. If the count is negative, the target date has passed and nothing is preselected. The field on MentalAccount3 is probably moving to LocalDateTime along with the other models, such as InvestmentPlan3's startOn and endOn (which become LocalDate), and the parsers in FundUiUtils. This class has to follow so its types line up. The smallest fit is to declare targetDate as LocalDateTime and date as LocalDate. I also pass LocalDate.Companion to FundUiHelpers.now and add the two kotlinx.datetime imports.

The null check and the difference >= 0 rule stay exactly as they are. I still need to confirm that FundUiHelpers.now and DateMath.between accept LocalDate, since that depends on their own migration. A test should pin three cases. A future target date gives a non-negative span and a preselection. Today's date gives zero, which still counts. A past date gives no preselection.